The code carries casts that do nothing. In the hex board view, m_cellWidth and m_cellHeight are cast to int or float where Java's own rules already give the right type. Across the activities and fragments, findViewById results are cast to the target view type even though the generic return makes that needless. The clutter raises lint warnings and hides real type conversions. I want these removed with no change in behaviour.

In HexBoard, the bitmap scaling for visitableCell and unvisitableCell already passes m_cellHeight - 5 uncast, so the height field is probably an int. The (int) on m_cellWidth in the same call suggests the width is an int as well, making that cast a no-op; I still need to confirm both declarations. The text placement divides each cell dimension by 2 after an (int) cast, and if the fields are ints that is plain integer division either way. The row calculation casts y - absHeightdiff to float, and the division by m_cellHeight stays floating-point without its own (float) cast because of widening. So dropping these casts keeps every result identical, including the truncating integer halving in write_x and write_y.

The same cleanup applies to the view lookups in GameActivity, LevelSelectionActivity, LevelSelectionFragment and GameActivityConnectPattern. There the generic findViewById infers the type from the assignment target or from the list's element type. In GameActivityConnectPattern I also drop the (String) casts on numberOfStars.get, which is only valid if that map is typed to String values, so I need to check its declaration. The (float) 0.5 becomes 0.5f. Tests need not change; a build with no new warnings and the same hex rendering and touch-to-row mapping is enough.